Several names in the game code say something different from what the code does, and that keeps misleading anyone who reads GameCanvas. The level-2 heal skill for the boy writes a field called mpRegen and then calls regenHp. The girl's mana training bumps a field named regenAmount. Each frame the hero is drawn between calls named updateDistantNpcs and updateNearNpcs. The save file stores a quest id under lastRollTier. Please rename these so they match their real roles: town sprite image, HP regen, mana regen, NPC draw order, obtained-item names, current quest. Behaviour and save format must not change.

GameCanvas is full of calls whose names hide what they touch. switchHero swaps playerImageAlt between "xiaogirl" and "playerZ". Player2.drawFrame draws that image only while collisionOn is set, using the smaller weaponFrames or girlWeaponFrames tables. That makes it the town sprite sheet, not an alternate player image. The boy's skill 2 sets hero.mpRegen to 40 * level, calls regenHp, resets Player2.levelUpCounter and raises showLifeText, so the field is HP regen and the counter is the life-text timer. applyManaTraining adds 2 to altPlayer.regenAmount, which is mana regen. The render pass calls updateDistantNpcs before drawHero and updateNearNpcs after it. Those two methods really split NPCs into behind-hero and in-front-of-hero draws, and nothing in their names says so.

The cause is naming, not logic, so the fix is a straight rename with no behaviour change. In Player2 the fields become townImage, boyTownFrames and girlTownFrames, with hpRegen, obtainedNames and obtainedTimer alongside. lifeTextTicks probably lives there too. In GameMap the NPC passes become drawNpcsBehindHero and drawNpcsInFrontOfHero, and drawForeground becomes drawScenery. The quest field on InventoryMenu becomes currentQuest, and its exitRequested flag becomes assigningPoints. I thought about adding comments or wrapper methods instead. Wrappers would leave two names for one thing, and a comment at the field does nothing for the misleading call sites. Renaming everywhere is cleaner.

The risky spot is the save and load code. The flags array starts with InventoryMenu.instance.lastRollTier, and the loader reads it back first. Both sides must be renamed together, and the element order must stay exactly the same. Then existing saves keep working, because the stream holds ints in order, not names. The same applies to the GameMap hero-swap blocks that null and reload playerImageAlt. Those have to move to townImage, or the compiler will reject them.

There is more to change beyond GameCanvas. Player2 needs its declarations and its use in drawFrame and getValue. GameMap needs the NPC and scenery methods and the hero-swap blocks. SkillMenuRenderer needs drawObtainedItems, the quest text measurement and the assigning-points checks. InventoryMenu and whatever else reads these fields still needs a look, including other files that call updateDistantNpcs. Since the rename is mechanical, a clean compile is the main proof that no reference was missed.

Tests should pin down that behaviour is identical. A save written before the rename should load with the same quest, doorNum, animStage and other flags. Using the heal skill should still set HP regen to 40 times the level and show the life text. Mana training should still add 2 per application. Switching heroes in town should still show the right small sprite. NPCs should still layer correctly around the hero.